In AgxJobsTest, the Matrix3x3 checks read one element, (2, 2), of the quaternion rotation and of the cross-product matrix, and assert nothing about either result. The test should cover the whole 3x3 layout, so that an indexing or sizing mistake in these wrappers gets caught instead of passing unnoticed.

Right now the test builds a rotation from a quaternion and asserts that its backing array from getCPtr has length 9. After that it only calls rotation.at(2, 2) and Matrix3x3.crossMatrix(vec3(1, 2, 3)).at(2, 2) and throws the results away. Those two calls touch just the last cell. Everything else in at() goes unexercised, and nothing confirms crossMatrix returns a properly sized matrix. If the row/column mapping were off for any other index, or an index threw, this test would not notice.

I'll walk all nine cells of the rotation with i / 3 and i % 3, so every (row, col) pair goes through at() and an out-of-range mapping would fail. For crossMatrix I'll assert that getCPtr has length 9, the same check already made for the rotation, so its storage size is pinned down. I'm not asserting actual element values here, since the exact numbers depend on the wrappers' conventions, which I'd need to confirm first. No other file needs to change.